Tapping a novel in the detail screen's novel list does nothing today, because the item click handler is empty. Selecting a novel should mark it as the selected one and load its content by title, so the list actually responds to the user.

In DetailFragment the rvNovel adapter is given an ItemClickCallback with an empty lambda, so taps are swallowed. RowClickListener already dispatches on an integer type and handles the jank log case by building a dialog. I would rather add a second branch there than put a one-off lambda in the fragment, so that all row click routing stays in one place. DetailFragment then passes itself and type 1.

In the new branch I cast target to DetailFragment and item to Novel, post the novel to viewModel.selectedNovel, and call viewModel.loadByTitle with the novel's title. Casting in a generic listener throws if anyone pairs type 1 with a different target or item type. That also makes this shared class depend on the shakeyourbrowser Novel and DetailFragment types, which is probably worth a later look. The fragment's imports change: RowClickListener is imported and the ItemClickCallback import goes away. A test should check that tapping a row updates selectedNovel and triggers loadByTitle with that novel's title.